The skin-tone editor screen builds its "open palette" and "close palette" callbacks through a shared, numbered multi-purpose dispatcher. Each is picked by a byte code and then cast through a generic function base type. This is hard to read, since you must know which number means which call, and it ties the screen to that dispatcher. I want each callback to say plainly that it calls the editor's openPalette or closePalette. The typing around these callbacks and the animated editor section should match what the Compose calls expect. Behaviour must stay exactly the same: tapping opens the palette, and dismissing the sheet closes it.

Today both callbacks are made by constructing LambdaDispatcher6 with a receiver, a class, a method name, a signature and a byte selector: 9 for openPalette and 10 for closePalette. The result is stored with updateRememberedValue and later read back as FunctionBase. The palette one becomes paletteFunction. The close one is cast first to FunctionBase and then to Function0 before it goes to PaletteSheet.sheet. Only the name strings at the call site say what case 9 or case 10 actually does, so a reader has to open the dispatcher's switch to confirm it.

I'll replace each construction with a Function0 lambda that calls skinToneEditor.openPalette() or skinToneEditor.closePalette() and returns Unit.INSTANCE. I'll keep a short comment noting which dispatcher case it used to be. I'm not touching the remember logic. The paletteChanged and editorChanged conditions and the empty-sentinel check stay as they are, so a new lambda is still created only when the editor instance changes. One difference is equality. The dispatcher probably compared by receiver and name, while a lambda compares by identity. That should not matter, because the value is remembered and stays the same instance across recompositions with the same editor. It is still worth checking whether anything downstream compares these callbacks.

Once the dispatcher is gone, the FunctionBase casts have nothing left to cast. paletteFunction becomes a plain Object, and the close callback is passed to the sheet as a direct Function0. I still need to check where paletteFunction is used later in that composable, because it will need a Function0 cast there instead of relying on FunctionBase. In the same file, the composableLambda result passed to AnimatedVisibility gets an explicit Function3 cast so it matches that parameter's type. That content is built from EditorSectionContent with kind 4, which shows the intensity and strength sliders. I also need to confirm whether LambdaDispatcher6 cases 9 and 10 are used anywhere else, and drop them only if they are not.

A test should check three things. Triggering the palette action calls openPalette exactly once. Dismissing the palette sheet calls closePalette. Recomposing with the same editor reuses the remembered callback rather than building a new one, while switching to a different editor produces a fresh callback bound to the new instance. The animated editor section should still appear and hide with the visible flag.